The station instance token store treats a base URL with a trailing slash and the same URL without one as different servers. A token saved under one spelling is not found under the other, so it is effectively lost. Both spellings should resolve to the same stored token.

In both `readToken` and `writeToken`, the base URL is normalised with `trim().trimEnd(*charArrayOf())`. Passing an empty char array to `trimEnd` strips nothing, so the trailing-slash step does no work. "host/" and "host" therefore stay distinct, and the stored entry keyed from them probably does too. The fix is to trim '/' explicitly. This matches the new cookie session store, which keys on `baseUrl.trimEnd('/')`, so the session and its instance token agree on what counts as the same server.

`trimEnd('/')` removes every trailing slash, not just one. A base URL that is only slashes becomes blank, and the existing blank check then makes read return null and write do nothing. Tokens already stored under a slash-ending key would no longer be found; that probably only forces a fresh fetch, but it needs a look. The interface is also moving to a non-null `sessionCookie`, which the overrides here already use. A test should write with "url/" and read with "url" (and the reverse) and expect the same token, plus cover the slash-only case.